The enrollment/unenrollment confirmation screen no longer compiles: its toolbar and bottom-navigation setup pass arguments under names that the config classes do not have. It should build again and keep the same toolbar, navigation and tap-logging behaviour for the confirmation screen.

Right now `defaultToolbarConfig` calls `DefaultToolbarConfig` with named arguments such as `isVisible`, `addShadowEffect`, `doneClickDestination`, `doneClickLogger` and `backClickLogger`. `defaultBottomNavConfig` passes `showBottomNavigation`. Those names don't match the real parameters. From `DeactivateAccountPromptFragment`, the real names are probably `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`, plus `isBottomNavVisible`. Kotlin rejects unknown argument names, so this fragment fails to build.

I'll match the sibling payment-program fragments. The leading values go positionally in that constructor order, and the back lambda is named `onUpPressedListener`, probably because it doesn't sit in the seventh slot. Spelling out every real name would be more readable, but I'm following what those siblings do. By position, the values mean: toolbar visible, no cancel item, no up-as-home, confirmation screen true. The Done lambda lands in the cancel-listener slot, which I should double-check. The payment-program direction stays as the exit destination. The lazy `args` access inside the lambdas stays untouched. A test should pin down the toolbar flags and that Done and Back each log with `confirmationData.confirmationType`.